MyMainActivity, the screen for posting a new class activity, relies on magic numbers in several places. The SharedPreferences mode and every Toast duration are passed as a bare 0. The bitmap helpers assign to a temporary variable only to return it on the next line. calculateInSampleSize uses cryptic parameter and local names (wid, hei, widt, heigh). The file is hard to read and easy to misuse. I want it tidied so the intent is clear from the code itself, with no change in runtime behaviour. This is part of a broader readability cleanup across the app's activities.

Right now the activity calls getSharedPreferences("data", 0). A comment has to explain that 0 means private mode and that the static sharedata field is reassigned every time an instance is created. The camera button, the insert-pictures button and the publish button all show Toasts with a literal 0 as the duration. Those Toasts cover the nine-picture limit, the missing SD card and the empty-content check. The code works, but a reader has to know the framework's internal values to follow it.

The fix is to name the constants the framework already provides. That means MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for each Toast. Both have the value 0, so behaviour stays identical. Once MODE_PRIVATE is spelled out, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and I'll drop it. I'll keep the note about the static field being reassigned, since that is still a real quirk. I could leave the comment and just add the constant, but the name now says what the comment did.

The two bitmap helpers both decode into a local Bitmap and return it on the next line. One of them sizes its options with widthScale and heightScale. The other asks calculateInSampleSize for a 100 by 100 target. In both, I'll return the BitmapFactory.decodeFile result directly. This changes nothing about null handling: decodeFile's return value, null or not, is passed back exactly as before.

The unclear names live in calculateInSampleSize. I'll rename its parameters wid and hei to reqWidth and reqHeight. I'll rename the locals widt and heigh to widthRatio and heightRatio. The logic must stay byte-for-byte equivalent. Sampling happens only when height is greater than reqHeight or width is greater than reqWidth. Each ratio is a rounded float division. The result is the smaller of the two ratios, because the check is heightRatio <= widthRatio. I won't touch that comparison or the rounding. When both dimensions fit, the method still returns 1. Since it is public static, I'll check whether any callers outside this file exist. Renaming parameters doesn't affect callers in Java, so that's only a sanity check.

The same cleanup is happening elsewhere. Other activities are replacing raw 0 result codes with RESULT_CANCELED, simplifying JSONObject construction and renaming unclear locals. This file just needs to match that style. I won't restructure anything beyond naming and the redundant temporaries.

Behaviour should stay identical, so testing is mostly regression. A unit test for calculateInSampleSize should pin down a few cases. Options with an outWidth and outHeight within the target should give 1. Larger dimensions should give the smaller rounded ratio. Cases where only one dimension exceeds the target are also worth covering. The picker and camera paths should still show the same Toast messages for the nine-picture limit and an unavailable SD card. A whitespace-only post should still trigger the "fill in content" Toast.